On the monitor screen, if the account has no groups, or the selected group has no channels, the loading dialog never goes away and the device tree never appears. The screen should stop loading and show the tree, empty where there is nothing to list.

The handler callback handles message 2, which carries the group list, and message 0, which says the channels of the group at Position are ready. Message 2 only calls getGroupDeviceList for the first group when groupInfos is non-null and non-empty. When there are no groups, nothing happens: mProgressDialog stays up and setTreeToView is never called. Message 1 is the empty-group outcome. It has no case in the switch, so nothing hides the dialog or moves on for it either.

For message 1 I add a case placed just before case 0 that drops into it, and set channelInfos to an empty ArrayList first if it is null. This reuses the getActivity check and the rest of the message 0 path, so I don't copy that logic. Where the group list is empty, message 2 gets an else branch that hides mProgressDialog (with a null check) and calls setTreeToView. A test should check that both empty cases dismiss the dialog and render the tree, including when channelInfos starts out null.